In ControlOrder, several places that build an outgoing order message assign a variable to itself (for example "oat = oat") right after generating it. These self-assignments do nothing, trigger compiler and static-analysis warnings, and make readers wonder whether a different assignment was intended. They should be removed without changing how messages are generated or sent.

In each of these paths the code calls generateOat, generateOav or generateOae and stores the result in a field or local. If the result is non-null, it assigns the variable to itself, then passes it to objOrder.setMessageOrder, sets SENDING_MSG via setErrorCode, and returns the matching ST_SEND_MSG_* state. The self-assignment has no effect: it neither copies nor converts the value. So dropping it leaves the behaviour as it is. I considered whether it hides a missing intent, such as assigning to a different field. Nothing around it points that way, because the same variable is read on the next line, so I treat it as pure noise.

The pattern appears in five places: two for OAT in the main flow, the investor OAV branch, the after-close-time OAE branch, and the OAT branch after setDecreaseForeign('N'). I remove it in all five. Nothing else needs to change. The existing tests for these paths should still pass. They should confirm that each branch sets the generated message on objOrder, sets SENDING_MSG and returns the right state, and that a null result falls through as before.